The OK and Cancel key handling in DialogPlug1 compares key presses against the bare number 10 to mean Enter. Readers must decode the number from the nearby comment. Enter on a focused button should still click it, but the check should read as Enter.

In handleEvent, a KEY_PRESS on buttonOk or buttonCancel whose key equals 10 calls buttonOk_Clicked or buttonCancel_Clicked and returns true. 10 is the line-feed code, which is what AWT delivers for Enter, so the behaviour is right. The literal is simply opaque. The same pattern recurs across the other dialogs, including the help buttons that also take 32 for Space.

I want java.awt.Event's own ENTER constant, which is defined as '\n', rather than a private constant per dialog. That keeps the value identical, so nothing changes at runtime. It also keeps all the dialogs consistent as I sweep through them. The mouse and action handling around these checks is left alone. A test should confirm that a KEY_PRESS with key Event.ENTER on each button still fires its handler and returns true, and that other keys fall through as before.